In the "profile created by" multi-select list, the count of selected entries can come out wrong when saved choices are restored. A repeated saved name is counted more than once, and a saved "any" that differs only in letter case gets counted. Separately, tapping a row while the list is changing can crash the app. Restored counts need to be correct and taps need to be stable.

When restoring saved selections, the adapter loops over the saved `names` and the list items. Every time a trimmed, case-insensitive name match is found, it sets `selected` and, unless the trimmed name equals "Any" exactly, increments `selectedCount`. Nothing checks whether the item is already selected, so a name that appears twice in `names`, or an item matched twice, bumps the count twice. The "Any" exclusion uses a case-sensitive `equals`, while the match itself is case-insensitive and the click handler compares against "Any" with `equalsIgnoreCase`. So "any" or "ANY" is marked and also counted. I will only act on a match when the item is not yet selected, and I will make the "Any" test case-insensitive to agree with the rest of the class.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal. That value then goes straight into `denomination_pojoArrayList.get`, and it would probably throw. An early return is the simplest guard. Tests should check that duplicate saved names yield a count of one, that a lowercase "any" leaves the count at zero, and that a click with no position does nothing.